The region lookup in RegionChecker wraps a plain boolean in a roundabout ternary-and-helper test, which makes a simple instance check hard to read. The same pattern appears elsewhere, such as LoadoutItems. The code should read directly, with the region-id behaviour unchanged.

The region id is now chosen by turning client.isInInstancedRegion() into 1 or 0 and then passing that int to isNonZero, which just compares it against zero. That round trip only gives back the original boolean, so I can test the boolean itself in the ternary. Inside an instance the id still comes from WorldPoint.fromLocalInstance on the player's local point, and otherwise from location.getRegionID(). Once that call site is gone, isNonZero has no use in this class and I can delete it. isEqual stays for now, because I haven't checked where it is used.

I'm doing the same cleanup in LoadoutItems. There the three action-name checks become plain s.equals calls, and the null guard stays in place. I'm also dropping its isZero and isNonZero helpers. A test should show that both branches of the region check still return the same ids as before.